Today, when the app ships a new database schema version, every table in the local database is dropped and rebuilt, so users lose all their stored data on upgrade. Data should survive a schema version bump, and tables added in the new version should still be created.

Right now initDatabase builds a DaoMaster.DevOpenHelper for "dialer.db". As the existing comment says, greenDAO's DevOpenHelper drops and recreates every table on a schema version upgrade. So any version bump silently wipes the user's rows. That is fine during development but wrong for released builds. I want an open helper whose upgrade path keeps existing tables. I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int). It will call DaoMaster.createAllTables(db, true), and the ifNotExists flag makes it create only tables that are missing. That means I need the greenDAO Database import. I'll also replace the comment so it describes the new behaviour.

This doesn't migrate columns. If a later schema adds a column to an existing table, that table keeps its old shape. Such changes will need explicit migration code, so entity changes elsewhere probably deserve a look. Calling getWritableDatabase still stays synchronous. A test should open a database at an older version with rows in it, upgrade it, and check that the rows are still there and the new tables exist.